When several disposables in a CompositeDisposable throw during disposal, each error is currently reported to the global RxJavaPlugins error handler and also rethrown to the caller afterwards. That double-reports every failure. Errors should only reach the caller. Fatal errors such as VirtualMachineError should stop the loop right away rather than be collected.

The dispose loop walks every Disposable, catches any Throwable, and calls RxJavaPlugins.onError on it before adding it to an errors list. After the loop, the errors are rethrown: a single one directly, several wrapped in a CompositeException. So each failure reaches the plugin handler and also the caller, who already gets it. The comment above the loop even says errors are "reported, then rethrown". The plugin call is the redundant half, since the caller is the right owner of the error.

I am replacing the onError call with Exceptions.throwIfFatal, which needs its import. That keeps collection for ordinary exceptions and lets fatal errors propagate immediately instead of being buried in a composite. I am also rewording the comment to say errors are collected. RxJavaPlugins may still be used elsewhere in the file, so I am keeping that import unless it turns out to be unused. A test should check that a throwing disposable no longer triggers the plugin error handler. It should also check that later items are still disposed and that two failures come back as a CompositeException.